The messaging service's code is harder to read than it needs to be. The voicemail handler's name is an unclear abbreviation. In the SMS handler, a local holding the stored contact lookup is called `check`. The notification helper builds its intent extras in a variable named `b`. There is also a stray Java-style semicolon. Separately, the call screen listens for the missed-call broadcast using a hand-typed string instead of one shared definition. I want clearer names and a single source for that action string, with no change in behaviour.

The service's `onMessageReceived` dispatches on the `TYPE` field of the data payload. For `TYPE_VOICEMAIL` it parses the payload and passes it to `handleVM`, and for `TYPE_SMS` it calls `handleSMS`. Inside `handleSMS`, under `runBlocking`, the result of `contactRepository.contactByIdSync(payload.contact.id)` lands in a variable called `check`. When that is null, it calls `fetchContacts()` so the conversation opened from the notification can find its contact. The name `check` hides that this is the stored contact, or its absence. `sendNotification` fills a `Bundle` named `b` with `notify_title` and `notify_url` before attaching it to the intent. The audio attributes builder in the channel setup ends with a trailing semicolon that Kotlin does not need.

I am doing this as pure renaming, not restructuring. I rename `handleVM` to `handleVoicemail`, `check` to `storedContact`, and `b` to `extras`, and I drop the semicolon. The methods are private and the locals are scoped, so the only call site to update is the voicemail branch in the `when`. Nothing else in the project should reach them, though a quick search is cheap. The null check, the fetch, the bundle keys and the intent flags all stay exactly as they are.

`CallActivity` registers its missed-call receiver in its resume path and unregisters it in `onPause`. It builds its `IntentFilter` with the literal "action_missed_call". If whoever sends that broadcast spells the action differently, the incoming-call screen never closes, and nothing flags it. I am pointing the filter at `LinqMessagingService.ACTION_MISSED_CALL`. I still need to confirm that this constant exists in the service with the same string value, and that the sending side uses it too. Otherwise the reference only moves the risk. No new behaviour is worth a test here. The useful check is that a voicemail push still posts its notification and that a missed-call broadcast still dismisses the call screen.